In the diary list, a recycled row can keep showing a text, image, audio or video block that belongs to the entry it displayed earlier. This happens when the row is reused for an entry with no attachments or an unknown first attachment. Such rows should show only their time and mood, so each row reflects its own entry.

In onBindViewHolder of RLVDiaryListAdapter, the row sets the mood icon and then looks at diary.getAttachments(). Only when the list is non-empty does it inspect the first MediaItem and, probably, make the matching container visible. Nothing resets the text, image, audio and video containers beforehand. A holder that first bound an entry with a text block keeps rl_text visible when it is rebound to an entry with an empty attachment list. The same would probably happen with a first item of no known kind.

I'll hide all four containers after setting the mood icon, before the attachment check, and let the existing branches turn on only what applies. This is simpler than adding an else branch to each case, and it covers both the empty list and the unknown-kind case. I'll also update the comment. The test binds one holder to a text entry and then to an entry with no attachments, and asserts that rl_text is GONE.